The app has no screen that lists the pictures of one type (monsters, animals, portraits) for the user to choose from. It also has no way to open a saved painting and delete it. Both screens are needed so users can browse paintings and manage the ones they have saved.

The binder mapper switches on layout ids and builds the matching binding class for each one. It knows activity_paint_img and activity_wallpaper_detail, but it has no entries for the two new layouts, activity_paint_list and activity_photo_detail. PaintListActivity and PhotoDetailActivity both extend BaseAc with their own binding type. BaseAc probably gets mDataBinding through this mapper. Without the new cases the lookup probably falls through and returns nothing, so the bindings would never be built and the screens would fail on their first access to mDataBinding.

Each case goes in alphabetical order next to its neighbours, matching how the switch is already ordered. I don't need a separate lookup path. The binding classes themselves, with their ivBack, ivDelete, ivImg and banner fields, are written at the same time, and the layouts need those ids. A test should check that inflating each new layout through the mapper gives back the right binding type with its views found.